In SWVActivity, a few local variables have names that say nothing about what they hold. The page-code parsing uses `dd` and `ee`. The ADBRIX purchase-tracking block uses `product` for a string prefix and `product1` for the actual product model. Anyone reading or changing this code has to work out what each variable means, and the `product`/`product1` pair is easy to mix up. I want these locals renamed to describe their contents, with no change in behavior.

In the page-code branch, `address` is split on `Constants.PAGE_CODE` into an array named `dd`. When `salesEventSeq` is non-zero, a trailing "?" is trimmed from `dd[0]` and the result becomes the new `address`. Then `dd[1]` is split on "&" into `ee`, and `ee[0]` becomes `pageCode`. If the split produces fewer than two parts, reading the second element throws. The surrounding catch already handles that, so the rename does not touch it. I'll call the first array `split`, since it is the split address, and the second `param`, since it holds the parameter pieces that follow the page-code marker.

In the ADBRIX block, a `String product` is set to "CPS_" or "CPC_" depending on whether `values[0]` is "S" or "C", and the method returns for any other value. Later an `IgawCommerceProductModel` named `product1` is built, given the name `product + shopSeq`, and passed to `IgawAdbrix.Commerce.purchase`. The string is really a type prefix, so I'll call it `typePrefix`. That frees the name `product` for the model, and I can drop the numbered suffix. I have to rename the string first, or the model's new name would clash with it in the same scope.

These are method-local variables, so nothing outside this method depends on the names. Nothing else in the project should need to change. The string values, method calls and argument order all stay exactly as they are. The rename produces no new behavior to test. A quick check that it compiles is enough, plus confirming that the purchase event still sends the same product name, for example "CPS_" followed by `shopSeq`.